Blocklists in hosts-file format, where each line reads like "0.0.0.0 ads.example.com", do not work today. The whole line gets stored as the entry, so no domain ever matches and nothing is blocked. Both the stored blocklist that is loaded at startup and a freshly saved one should accept hosts-format lines as well as plain domain lists.

Right now the loader and saveBlocklist both trim and lowercase each line, drop blank lines and lines starting with "#", and collapse duplicates into a set. A hosts-format line therefore ends up in the set as "0.0.0.0 ads.example.com". matchesDomain checks set membership against a bare domain, so that entry can never hit. Such a file can also pass the size check in saveBlocklist without blocking anything. The fix is to reduce each line to its host name after filtering and before building the set. The comment in the loader says the two normalisations must stay identical, so I apply the same step in both places and update that comment.

I add one private helper in the companion object. It splits the line on runs of whitespace and takes the second token if there is one, otherwise the first. A plain domain passes through unchanged. The line is already trimmed, so there is no leading empty token. The split can't be empty, so falling back to the first token is fine.

Some edge cases. A hosts line that lists several names keeps only the first name. A trailing "# comment" after the name is ignored because only the second token is used. Lines like "127.0.0.1 localhost" become ordinary entries, which probably deserves a look later.

Tests should pin down:
- a hosts line maps to its name, and tabs work as separators
- plain domains are unchanged
- isBlocked matches after loading either format
- save and load produce the same set